When the payment web view dialog is recreated, for example after a rotation or after the process is brought back, it loses the payment page URL and the return URLs. It also stops reporting to the personal info screen, so the customer sees no success or failure message after paying. The dialog should survive recreation with its page, its return URLs and its result reporting intact.

Right now OrderWebViewDialog gets its url and postBack only from newInstance, which sets them as plain fields, and it gets its listener the same way as an Optional. When the framework rebuilds the DialogFragment, it calls the no-arg constructor. The fields come back null and listenerOptional comes back empty. The dialog can't reload the page or recognise the return URLs, and onAuthorizationCompleted or onAuthorizationFailed never reach PersonalInfoFragment. My fix is to write url and postBack into the saved state in onSaveInstanceState and read them back in onCreate when a saved bundle is present. UrlBack goes in as a Serializable, so I need to confirm that it actually implements Serializable. Arguments would work too, but saved state matches how these fields are set today.

A listener can't be saved. I'll add a public setter, and the host has to reattach it. In PersonalInfoFragment I'll move the anonymous listener into a field so the same instance can be reused. In onViewCreated I'll look up the dialog by tag and hand it the listener, so TAG has to become public. I still need to check that showDialog uses that same tag and the same fragment manager. A test should recreate the host while the dialog is open and check that the restored dialog has its url and postBack and still delivers callbacks.